The helper that writes layout-node properties (measure policy, composition locals, modifier) is reached through ChipHelperB. That name says nothing about what it does, and other files use ChipHelperB.setNodeValue, update or updateComposableState for the same job. Node-property writes should go through one clearly named entry point everywhere, so readers can see what the calls do.

In AgentCardLambda, after the node is created or reused, three ChipHelperB.set calls write the column measure policy, the composition local map and the materialized modifier through the ComposeNodeFactories setters. The composite key hash goes separately through ComposerGroupHelper.updateKeyHash, guarded by the inserting / rememberedValue check. The call sites are correct; the trouble is naming. A chip-specific helper name sits on generic Compose node plumbing, and across the codebase the same operation also appears as ChipHelperB.setNodeValue, ChipHelperB.update and ChipHelperB.updateComposableState. The shared helper would need a look to confirm this, but the matching call shapes suggest one operation under several names.

I route all of these through a single ComposeUpdater.set with the same (composer, value, setter) argument order, so behaviour should stay identical. The key-hash path and its guard stay as they are. Every file that calls one of the ChipHelperB variants needs the same change, including ones beyond this file. I also need to check whether ChipHelperB has non-node callers before trimming it. A test should confirm that the node still gets its measure policy, locals and modifier on first composition and on recomposition.